In the circle event screen, each delayed keyboard show/hide creates a java.util.Timer that is never shut down. Its background thread stays alive after the task runs, so threads pile up each time the screen opens or the user edits. Each timer should stop once its single job is done.

Right now two places in CircleEvent call new Timer().schedule(...) with a one-shot TimerTask. The first is after focusing mEventTilte_et, where the task hides the keyboard when neworupdate is 1 and otherwise shows it for the title. The second is in the else branch after setrepeatend, where it hides the soft input using the decor view's window token. A java.util.Timer keeps its worker thread running until cancel() is called, so every call leaves an idle, non-daemon thread behind. That is the leak.

I'll keep each Timer in a final local and call timer.cancel() at the start of run(). Canceling from inside the running task is allowed: the current task finishes, and the thread exits afterwards. The keyboard logic after it stays as it is. I could have switched to a Handler postDelayed or a daemon Timer, but that would change threading behavior I'd rather not touch here. A test should check that no Timer thread remains after the keyboard action runs.